When a notification carries a wearable-style action with no text input, such as "Mark as read", the head card has no way to trigger it. I want these actions to appear as tappable icons on the card's reply bar, next to the reply field. Tapping one should fire the action's intent exactly once, even if it is tapped twice in a row, so a chat can be dismissed or marked read without opening the app.

The open card has a reply bar with a text field and a send button, and it is driven by the notification's RemoteInput reply intent. Actions that take no input are probably dropped when the card is built today, so the user cannot reach them from the card. I plan to add an actions container inside the reply bar and fill it with one icon view per non-input action. Putting it inside the bar, not in a separate row, keeps the card compact. Each icon fires its action's PendingIntent when tapped. In the test case, where the reply field is empty and an action is present, the send button should be GONE so that the icon stands in its place. I also need a guard so that a second tap does not send the intent again. The simplest way is probably to disable or detach the listener after the first send, or to track which actions have already been sent.

The test should post a notification with a reply intent and one NotificationCompat.Action backed by an immutable broadcast. It should check that the actions container's parent is R.id.reply, that its first child is visible, and that send is GONE. Then it should tap the icon twice and count the "READ" broadcasts, which must come to exactly one. The post helper probably needs to accept extra actions, so that harness code still needs a look.